The text-link click listener in the custom index view is out of step with the adapter that creates it: it still expects the older adapter type and reaches the context through a back-reference the sibling listeners no longer use. Align it so the view builds and text links open correctly.

Today the listener stores an IndexViewCustomFZG.CustomItemAdapter as its owner. When the Robust patch check does not claim the click, it calls UrlRouter.openLink with owner.outer.context and link.pageId. The adapter that builds these listeners is probably IndexViewCustomFZG.EntryAdapter. Other listeners, such as ImgItemClickListener, reach the host view through a fzg back-reference and read context from it. So this listener's field type, its constructor parameter and its outer.context path all need to follow that shape. I'll update all three rather than add a cast or a second constructor. A single owner type keeps the call site simple: the adapter passes itself.

The click flow does not change. The patch redirect check still comes first, the router call still uses pageId, and the instrumentation exit still runs on both paths. I still need to check that EntryAdapter actually constructs this listener and that its fzg field exposes context. A test should confirm that tapping a text link opens its pageId with the host view's context.